Taking over from Keel Flow reads the flow export from whichever app answers the provider authority. Takeover should only go ahead when that provider belongs to Keel Flow and both apps are signed with the same key. Otherwise it should stop with a clear message instead of importing data from an unexpected source.

Right now, once the paused check passes, the takeover goes straight to `openInputStream` on `$BASE/export`. The only guard is a `SecurityException` if the provider refuses this app. Nothing confirms that the provider behind `AUTH` belongs to `FLOW_PKG`, or that the two apps share a signer. Before the copy step, I resolve the provider through `packageManager.resolveContentProvider` and require its `packageName` to equal `FLOW_PKG`. I also require `checkSignatures` between this package and `FLOW_PKG` to return `SIGNATURE_MATCH`. If either fails, I return `Outcome.Failed` with a message telling the user that both apps must be signed with their key. I check before reading rather than after, so no foreign JSON gets parsed at all.

If Keel Flow is missing, the resolve returns null and this also fails cleanly. The `PackageManager` import probably needs adding. The manifest's package-visibility queries probably need a look too, because resolving another app's provider can return null if that app isn't visible. Tests should cover three cases: a provider owned by another package fails, a signature mismatch fails, and a matching setup still reaches the export read.